The region picker on the add-city screen no longer fits its surroundings. The shared-element callback it implements now takes a type parameter, and the repository's first-run flag and the main screen's launch helper have been reworked. Picking a final region must still save it, open the main screen only the first time, and close the page.

Today CityRegionSelectListener implements the raw ViewPairCallback. It casts the bound item to Region and gets the view model from CityActivity. When the pick is final, it reads RegionRepository.mainStarted. If that flag is false, it sets it and calls MainActivity.start, then finishes the activity. ViewPairCallback is now generic, as the search adapter in CityActivity shows with a Pair<String, Region> argument. So the raw use stops compiling. I'll parameterise it with Any rather than Region. That keeps the existing onSharedElement(view, otherView, obj: Any?) signature and the explicit cast, and matches what CityRegionClickListener and CityRegionDetailListener do.

The first-run gate moves to RegionRepository.hasRegions, which the new tests set to true once regions are saved. MainActivity is now launched through its Navigator. The logic stays the same: read the flag, and if it is false, set it and start main. Either way the activity finishes. A test should check that drilling down to a district puts that region first in the repository and finishes the activity. Ideally it also checks that main opens only when the flag starts out false.